The load-failure dialog in LoadFailedRunnable refers to its title, close button and "choose action" button by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should use named R.string references, the same way the retry button already does.

LoadFailedRunnable builds an AlertDialog for a failed load. It returns early if the activity is finishing. It always shows a close button, adds retry unless noRetry is set, and adds a neutral button when actions is non-null and non-empty. Retry already uses R.string.action_retry. The title, close and neutral labels are still bare literals (2131165219, 2131165220, 2131165300). Nothing in this file tells a reader what text they show. If R is regenerated, these IDs can point at the wrong strings or at nothing, and no compiler check catches it.

I am replacing each literal with its named constant: dialog_title, dialog_close and choose_action. The same literals are being swapped in the other dialog classes, so the names should match there. The file already compiles against R.string.action_retry, so R is probably already imported, but I should confirm. The dialog's behaviour and button conditions do not change. A test should pin down that each button shows the expected text and that noRetry and an empty actions list still hide their buttons.